Several methods in the launcher activity carry needless indirection that makes them harder to read than they should be. Shell commands are assembled by concatenating string literals that could be one literal. A field is copied into a local variable used only once. Constants are renamed into throwaway locals just to be compared or passed as defaults. The code should be simplified so these spots read directly, with behaviour exactly as it is today.

In onCreate the activity kills the boot animation by calling Root.exec with "pkill " + "bootanimation" and again with the busybox variant. Those concatenations of two literals produce the same string as a single literal, so I fold each into one. In setupRemoteControl the local logged only mirrors mWasLoggedIn, and adbDefault is a final false passed straight to getBoolean for KEY_ADB_ENABLED. I use the field and the literal false directly. In storeSysInfo the local boot just copies AFTER_BOOT_TIMEOUT, so the uptime comparison can name the constant itself. It keeps the same <= operator, while setupRemoteControl keeps its strict < against the same constant. I leave that difference alone because this is a readability pass, not a behaviour change.

The one thing to check is that inlining mWasLoggedIn does not change when the field is read. The local was assigned at the top of the method and used only in the justAfterBoot condition, and the only statements between them compute justAfterBoot and initialize disableAdb, neither of which touches the field. So reading it at the condition gives the same value. The same kind of cleanup is going into KioskMode, Currency and SettingsFragment. No test is needed beyond confirming the build and that existing behaviour, such as adb being disabled after boot when not logged in, is unchanged.